In the canary message handler, the integer taken from the message is named `info`. That name hides the fact that the value is a set of bit flags, of which only bit 0 is logged. Rename the local so readers can tell what it holds. Behaviour must not change.

In `CanaryInfoHandler.onMessage`, when `msg.what` is 1, the code casts `msg.obj` to `Int` and puts it in a local called `info`. It then logs whether bit 0 is set under key "225650", stores the whole integer in `DataStore` under the user-id-prefixed key "USER_CANARY_INFO", and posts "update_user_canary_info" on the EventBus. The comment already says only bit 0 of the flags is logged. The variable name does not say this, so someone reading the mask expression or the `putInt` call has to work out that the value is a bitfield.

I rename the local to `canaryFlags` and update its two uses: the log string and the `putInt` value. I leave the stored key, the log key and text, and the event string exactly as they are, because other code reading the stored value probably depends on them. Since nothing observable changes, no new test is needed. Any existing check on the logged text and the stored value should still pass.